The shared Result type from unnamed is imported under aliases that vary from file to file. Most files use Result2, and at least one uses Pair2. These names hide what the type is, and they make the same type look different across the codebase. Pair2 is especially misleading. Every file should refer to the type by its real name, Result, so the code reads consistently. Behaviour must not change.

In VideoQualityViewModel, unnamed.Result is imported as Result2. Both the save path and the fetch path type their local result as Result2<DefaultErrorEntity, Unit> and branch on Result2.Error and Result2.Success. On an error they show the error's text through feedbackManager, and on success they do nothing. The alias has no purpose I can find in this file. The same alias appears in OnReadyCallback, NetworkPushNotificationDataSource, DefaultStoreRepository and DefaultCatalogRepository. NetworkParentalControlDataSource aliases the type as Pair2 instead. I don't know why the aliases were introduced.

The fix is to import unnamed.Result directly and rename every use. I prefer this to standardising on one alias, because an alias only makes sense when it avoids a name clash. Before I drop it in each file, I need to confirm that nothing else called Result is visible there. The risk is kotlin.Result, which Kotlin imports by default. An explicit import takes precedence over a default import, so the plain name should resolve to unnamed.Result. Still, any file that actually uses kotlin.Result needs a look. The rename has to reach every file that uses either alias. Some files use Error and others use Failure as the error subtype, and I leave those names as they are. The comment in NetworkPushNotificationDataSource that mentions Result2 also needs updating.

Nothing about behaviour changes, so a successful compile is the main check. It is also worth keeping or adding a view-model test showing that an Error result still triggers showFeedback and a Success result does not.